On the always-route goods list, the callbacks decide whether a response refreshes or appends by reading the current page when the response arrives. If the page changes while a request is in flight, a refresh can append to stale rows, or a load-more can wipe the list. Each response should be handled by the page it requested.

In AlwaysRouteActivity.getData the request is built from the field page, but both _onNext and the error callback check page == 1 later, when the result comes back. By then page may have moved on, probably through a pull-up or pull-down, so the branch no longer matches the request. A page-1 answer that arrives after page is bumped would append instead of clearing adapter and goodsModelList. A late page-2 failure after a refresh has reset page to 1 would clear the adapter and toast as if the first page had failed.

I capture the decision once, as a final local isRefresh = page == 1, at the top of getData, and use it in both branches. The other option is to snapshot the page number itself. A boolean is all the callbacks need, and it keeps the check the same. The same pattern exists in several other list screens, so they get the same treatment. A test should fire a page-1 request, change page before the answer arrives, and assert that the list is replaced, not appended.